The pen stroke in PenPaint has three problems. The speed-based width ignores the previous speed, so the finger widths don't smooth out. Every move redraws the whole stroke collected since touch-down, so the work grows as the stroke gets longer. On release, the final stretch to the lift point is never drawn. Strokes should come out smoothly varied, cheap to draw, and complete up to where the finger lifts.

In onMove, mLastVel is set to tempVel before calcNewWidth(tempVel, mLastVel, mStrokeWidth) runs. Both speeds are therefore equal, and the width becomes a plain function of the current step, as the old comment says (strokeWidth × 3^(−tempVel)). Moving the assignment after the call makes each width blend the current speed with the previous one. The stylus branch uses pressure and is unaffected. Next, draw(canvas) runs over mHWPointList, which keeps growing from onDown. Each move redraws everything and the cost climbs with stroke length. After drawing, I'll clear all but the last sample with subList(0, size − 1).clear(). That keeps one point to join the next move's samples, so nothing is drawn twice. Simply clearing the whole list would leave gaps between segments. This relies on the list being non-empty after a move, which I think holds once moveNeetToDo has added samples, but it needs a check.

onUp builds the tail samples and then calls clear() without drawing. So onUp needs a Canvas, and every caller has to pass mCanvas and invalidate afterwards. It should draw only when mPointList.size() > 2, because a tap with no moves never started a curve. The same fixes apply to the other paint classes. Tests should pin down that a width depends on the previous speed, that the list holds one sample after each move, and that the tail reaches the release point.